The screen tests press buttons and fill fields with direct performClick and setText calls. These succeed even when the view is hidden or gone, so a test can pass on a screen no person could use. Every tap and every typed value should fail the test unless the view is actually on screen.

Today only clickInRow in Rig checks that the view it clicks isShown before calling performClick. Every other tap in the tests, apart from the touch events sent to the picker wheel, calls performClick straight on a view from findViewById, or sets text on a cast EditText. That includes the main tabs, dialog confirm buttons, picker submit, calendar controls and switches. A button left GONE or a field never made visible would still count as pressed. I want one shared rule. A static tap(View) throws an AssertionError when the view is null or not shown, and otherwise calls performClick. A matching type(View, String) makes the same check and then calls setText through TextView, so callers don't need the EditText cast. clickInRow then calls tap, which also covers a row that lacks the id: before, that gave a NullPointerException, and now it gives a clear assertion failure.

Every test class that taps or types needs to switch to these helpers. That covers the create, main screen, calendar, course list and detail tests. Taps inside dialogs need a look too: isShown walks up the parents, so it should hold for a showing dialog's views. I'd check that by running the suite, and expect any new failure to point at a real hidden control.